The clock sync code on both the client and server side refers to SyncManager members that don't exist: request and response tags, a port, a socket field, a standalone sample recorder, and a backoff "adjust" call. Because of this the project does not build. Clock sync should compile against the manager's real ping/pong tags, ping port and smoothing, so that displays stay in time with each other.

runClockDiscipline builds its request from sync.clockRequestTag and accepts replies only when the first field equals sync.clockResponseTag. It then passes the computed offset and the round trip t4 - t1 to a free function recordClockSample, and smooths the result with sync.backoff.adjust. SyncManager declares none of these under those names. It has pingMessage ("SVPING"), pongMessage ("SVPONG") and pingPort, and it keeps (offset, time) samples. It probably needs a member recordClockSample taking the offset and a timestamp. So I am pointing the client at pingMessage and pongMessage, and recording via sync.recordClockSample(offset, t4), which means the round-trip time no longer goes into the sample. I am also smoothing through the backoff object's filter method, since that object now becomes a smoothing filter with an outlier threshold.

Renaming the members on SyncManager would be the other way to do this, but its ping, mesh and resync fields already share one naming scheme. So the callers adopt those names, and the fields drop private so these top-level functions can reach them. The server needs the matching fix: bind pingPort, store the socket in clockSocket, and match and reply with the same tags. Otherwise client and server would disagree. The six-field reply check and the sequence match that drops late replies stay as they are. A test should run one ping/pong exchange, check the offset ((t1 - t2) + (t4 - t3)) / 2, and check that a reply carrying a stale sequence number is ignored.